The banner adapter still converts dp to pixels with a helper from the unnamed package, whose `dpToPx` form is scattered and duplicated across the app. It should use the app's shared `DensityUtils`, so the 10 dp corner radius comes from one consistent place.

Right now SpiritRankBannerAdapter builds its Glide options with a RoundedCorners transform of `DensityUtils.dpToPx(10)`, where that `DensityUtils` is imported from the unnamed package. Across the project the same job is done by several near-duplicates: `DensityUtils.dpToPx`, `DimenUtil.dpToPx` with a context, `DpUtil.dpToPx` and `PxUtils.dpToPx`. I want every caller on the single `com.jallenia.wallpaper.util.DensityUtils` and its `dp2px(int)`. I'm keeping the class name `DensityUtils`, so this file only needs its import and the call changed.

The value stays at 10 dp and the surrounding fitCenter/placeholder chain stays as it is. `dp2px` takes no context, so it probably relies on global display metrics. That should match the old context-free call here, but the app-wide density source still needs a look. The same swap has to happen in the other adapters and fragments at the same time. A quick check should confirm that the banner corners still round at 10 dp on a couple of densities.